ScheduleRecordEncoder does not build against the Firebase encoders API, because the ObjectEncoder type it implements is not brought in from there. It also does nothing when the class loads, so no field configuration for ScheduleRecord is set up. It should compile and configure ScheduleRecord with field number 1 in default mode.

Right now the class declares that it implements ObjectEncoder but has no import for it. It only compiles if some type of that name happens to sit in the same package. Its encode path always ends in an exception: null throws (via throw null) and anything else gets a ClassCastException. I will pull in ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, matching the sibling encoders. The context type is probably used in the encode signature, though that still needs a look.

For registration I will use a static block calling ConfigBuilder.build on ConfigBuilder.configureSpec for ScheduleRecord.class, with a ScheduleCodecSpec of tag 1 and ScheduleDefault.DEFAULT. This mirrors how ProtoEventEncoder sets up tag 1 in default mode. I am not adding a lookup at encode time, so the setup happens once per class load.

INSTANCE is declared earlier in the class, so it is created before the block runs. If the config call throws, loading the class fails with an initializer error. A test should load the class and confirm that ScheduleRecord ends up configured with tag 1 in default mode. It should also confirm that encode still throws NullPointerException for null and ClassCastException for any other value.